The selection screen still sits on the old view base class and the old callback, store, globals and widget visibility calls, while the rest of the desktop UI is moving to the new screen and event API. It needs to move too. Today it also misbehaves: every time the screen is hidden it registers another option listener on the texts store, so repeated hides pile up listeners. Node selection also reads the selecting flag from a global copy of the screen rather than the screen itself. Wanted: the same screen on the new API, one button per loaded text per hide, and selection governed by the screen's own flag.

Right now SelectionScreen extends View, holds its menu listener as a Callback<String>, and in onHide builds an IntegerHolder starting at -100 and hands a new OptionListener to Store.textsByName.add. Its own comment admits that each hide registers one more listener, so the work grows with every hide. setCurrent toggles widgets with setShown. onNodeSelected checks GameConfig.basicUI.selecting, which is a global field the container fills in, not this instance. getListener returns a raw Callback.

The sibling classes UIContainer and DesktopWidgets are both moving off View onto game.scene.BaseScreen. MenuItemListener is also moving from Callback<String> with onSelect to ArgAction<String> with run, so the listener field and the getListener return type have to follow. I'll type getListener as ArgAction<String> rather than leave it raw. UIContainer now stores the screen in GameConfig.selectionScreen, and GameConfig.basicUI is going away. So rather than just chase the rename, I'll have onNodeSelected read this.selecting. That drops the reliance on a global and behaves right even if the registered instance is not this one. For the texts, I'll walk the loaded collection once with forEach through AssetManagerHolder.textsByName instead of registering a listener, so each hide walks the current texts exactly once. The triggers watcher moves from Globals.eventHub to the new Clock.eventHub, and setShown becomes setVisible.

What I still need to confirm is that OptionListener fits what forEach expects and that its y step matches the new comment. A test should hide the screen twice and check that the number of created option buttons equals the number of texts, not double. It should also check that onNodeSelected only changes current while this screen's selecting is true, and that setCurrent hides a previously visible current.